The cast library's device bean is called xxDeviceInfo, an unclear name that clashes with its sibling Dm-prefixed types (DmDeviceConnectListener, DmRegistryListener, DmPositionCallback). Rename it to DmDeviceInfo so the public API reads consistently for everyone, including the app's MainActivity and screens.

Today MainActivity keeps the currently connected device in a remembered mutableStateOf<xxDeviceInfo?>, starting at null, and imports the type from com.galdania.cast.bean. Elsewhere the same class runs through the listener interfaces, BasePlatform.startConnect, ClingPlatform's wrapping of ClingDeviceInfo in onDeviceChanged, CastConfirmScreen and the DlnaPlatformTest. Every listener and callback type in the library uses the Dm prefix, and even ClingPlatform's parameter is already called dmDeviceInfo, so the bean is the one that doesn't fit. I'll rename the class itself to DmDeviceInfo rather than adding a typealias or a subclass. A compatibility alias would leave two names for one type and split the API for no real gain.

The rename is mechanical and the behaviour stays the same. In this file I only touch the import and the generic type of connectedDevice. It is still fed by onConnectChanged from CastConfirmScreen. The Java class file has to be moved so its name matches the new class. I also need to update every import and signature I know of, plus the comment in ClingPlatform. After that I should grep the project for any leftover xxDeviceInfo references, for example in ProGuard rules or reflection. The existing DlnaPlatformTest, once its types are updated, should still compile and still confirm that connect sets isConnected.